The run ID edit dialog breaks when the device is rotated or the app is recreated while the dialog is open. The pre-filled generated run ID is lost, and pressing Save can crash because the dialog no longer knows who to report back to. Clearing the field also leaves a stale "invalid pattern" warning on screen. The dialog should survive recreation and deliver the saved run ID to the screen that opened it.

Right now the dialog gets its state only through setters: setGeneratedRunId and setEditRunIdDialogView, which the calling fragment uses before show(). When the system recreates the fragment, it calls the no-arg constructor, so generatedRunId and editRunIdDialogView are both null. The Save click then calls editRunIdDialogView.save on a null reference. To fix this, I save generatedRunId in onSaveInstanceState and read it back in onCreate, but only if it is still null, so a freshly set value wins. The caller interface can't go in a Bundle. Since both callers are fragments, I have DialFragment and ProtocolFragment also call setTargetFragment(this, 0). In the click handler I fall back to getTargetFragment() cast to EditRunIdDialogView when the field is null.

Separately, checkPattern only ever shows invalid_pattern and never hides it when the text becomes empty, so the warning sticks around. I set its visibility explicitly instead. A test should rotate the dialog, then check that the generated ID is still there and that Save reaches the caller's save method.